The profile test's setup is cluttered. It discards the first user returned by newUser and then logs that user in again by hand, with an inline MD5 of the password and a fake device, just to get a session for setting the school. It also imports assertTrue and shadowOf without using them. The test should read plainly and do only what it checks.

Right now profileShowsTheUserAndLikesAndAddsAndOpensTheTrack calls newUser for 阿明 and throws the result away. To set 阿明's school to 北京大学 it then makes a nested login call that uses com.alex.api.MD5Helper.MD5("pw1111"), deviceType 3 and imei "a", and digs the sessionId out of the response's data. That is a second session nobody needs. newUser already returns a JSONObject carrying sessionId, which is exactly how Bella's update is done.

I'll keep 阿明's result as a and update with a.getString("sessionId"), placing it before Bella's update so both profile edits sit together. Both users still end up at 北京大学, so what the profile shows is unchanged. One thing to check is whether any later step depends on the session that the extra login produced. It probably doesn't, because the test elsewhere uses session(). I'll also drop the unused assertTrue and shadowOf imports, as the neighbouring test files are doing. The test's assertions stay as they are.